If the audio cache service is stopped while a track deletion is still running, the deletion's result can go unreported: listeners never hear that the track was deleted, and possibly the file stays on disk. A delete should always finish and be reported with its path, even when the service stops first, so screens don't keep showing a track as cached.

AudioCacheService runs DELETE work on a background task, probably an AsyncTask, and reports the result as a DELETED broadcast that carries the file path in the TO_PATH extra. When the service is stopped, its teardown probably cancels pending tasks or stops posting their results. That drops a delete that ends after onDestroy. I'd rather let the finished task report no matter what state the service is in than keep the service alive until its tasks drain. The report is just a broadcast from the application context, so it doesn't need a live service. The part that needs a look is whatever cancels or guards results on destroy, and whether downloads should be treated the same way.

The test needs exact ordering. It downloads the track first and keeps TO_PATH from the DOWNLOADED broadcast. Then it replaces the executor with ShadowPausedAsyncTask.overrideExecutor, so that delete runnables are collected rather than run. It starts DELETE, stops the service, settles the looper, and only then runs the queued deletes. It should check that DELETED arrives with the same path and that the file no longer exists.